When a class's stats section sits one level down in the tree, `getStatsJsonChildren` returns the wrong node. The search finds the matching grandchild but keeps going through later top-level children, so the caller gets an unrelated node. It should return the node whose name matches the section.

Right now `getStatsJsonChildren` walks the top-level children of `node`. It assigns each one to `result` and breaks out when a child's `getSelfName()` equals the section name from `OutputParamUtil.getSectionName`. Otherwise it scans that child's own children, assigning each to `result`. The plain `break` on a level-two match only leaves the inner loop. The outer loop moves on to the next sibling and overwrites `result`. So a level-two match survives only if it happens to be in the last top-level child, or if nothing after it reassigns `result`.

I'll put a label on the outer loop and use a labelled break at the level-two match, so either level ends the whole search. A boolean "found" flag checked in the outer loop would also work, but it is more code than the label. The top-level break already works as intended. A test should build a tree whose matching section is a grandchild under an early top-level child, with more siblings after it, and assert that the matched node comes back. When nothing matches, `result` still ends as the last node visited. That behaviour probably deserves its own look, but I'm leaving it alone.